When a batch of event replacements is applied, each individual replacement inside the loop triggers its own change notification. The notification is also switched back on even when the caller had disabled it. Observers should receive a single notification per batch, and the caller's notification setting should be preserved.

Today replaceEvent unconditionally sets notifyEnabled to false, removes the old item, adds the replacement if there is one, and then forces notifyEnabled back to true. It dispatches to the observable whenever something was removed or added. When it is called from the loop over extras, which appears to be part of a bulk update tracked with anyChanges, each iteration dispatches on its own. The forced reset to true also undoes any suppression the surrounding code set up. In addition, the loop uses replaceEvent's return value, which is wasRemoved && wasReplaced. That undercounts changes where only the removal happened or only the add happened.

My fix saves the prior notifyEnabled value in replaceEvent, restores it afterwards, and only dispatches if notification was enabled on entry. Inside the loop I call removeEvent and addEvent directly rather than replaceEvent. A null replacement skips the add. Either a removal or an add marks anyChanges, and the batch presumably dispatches once at the end. A test should check for exactly one dispatch per batch, that a remove-only entry still counts as a change, and that notifyEnabled keeps its prior value after replaceEvent.